Several test classes repeat the same setup: launch the app, close the first-run notice, touch a tab. The list tests also repeat how a row is built from a list's adapter. The copies can drift apart. The setup should live in one place, and every test should open its tab the same way.

Right now ListeTest.ouvreListe calls Lancement.lance(), dismisses the notice with Globales._fermeAlerte(null), and touches R.id.tab4 with ACTION_DOWN. AideTest, VisionneuseTest and AssistantTest do the same, differing only in the tab id and, for AideTest, the language passed to lance. The rangee helper asks the ListView's adapter for getView(position, null, liste). AideTest has its own copy of that helper, pointed at a different list id.

The test launcher already holds lance and touche, so it is the natural home for a tab-opening helper and a row helper. The tab helper takes the tab id and optionally a language. The no-language form should default to French; I'd probably confirm that lance() with no argument uses "fr" too, so behaviour stays the same. The row helper takes the list id, which lets ListeTest and AideTest share it. The local ouvreListe and rangee methods become one-line delegations, so the existing tests keep passing unchanged and pin down that nothing in the behaviour moved.